Games start before the game screen exists, and several things go wrong because of it. With no board yet, the opening deal skips the card animation. An online game rejoined with history replays that history before anything is on screen. Resuming a saved quick game does not open the game screen. A finished round is saved and offered again. Local games still report an online game, and its exit dialog is not connected to the game view. The deal should wait for its board, resume should land on the game, and finished games should not come back.

Today every start path in Game (local start, quick resume, online start) first stops the old deal with currentDeal?.stateMachine?.setState(null), then builds a new deal and deals at once. Deal.distributeCards asks for Game.instance.boardViewModel. If the board is null, which it is because the screen comes afterwards, the deal calls requestDealReady immediately and the distribution animation never plays. Online, the history loop runs inside the start call with fastMode set, then a Ready action is played, all before the screen is attached. attachBoard only stores the board.

I want the deal to wait for its board. Deal gets a distributionPending flag that distributeCards sets when no board is there. attachBoard then starts the pending distribution. For a rejoin, it replays history that I park in a private field at start time. Each start path clears boardViewModel, so the previous screen's board is never used to animate a new deal. For the replay I turn fastMode on and call requestDealReady directly. distributeCards returns early in fastMode, so it cannot make the deal ready there. I then feed the stored messages through onGameMessage, turn fastMode off, play Ready, and refresh the board. One alternative is to let distributeCards keep calling requestDealReady when there is no board. That is exactly what skips the animation. Another is to delay starting the game until the screen exists. That would move every caller, while attaching at one point touches only Game and Deal.

Stopping the old deal is repeated in each path and is easy to forget. I move it into the currentDeal setter. The setter stops the previous deal's state machine only when the new value is a different object, so assigning the same deal again does nothing. The explicit calls then go away.

Deal.enqueueAction now means "an action of this device": Play, Ready, Take and Announce go through sendEvent to the server. Messages arriving from the server must therefore use receiveAction in onGameMessage, or every relayed move would be echoed back. Deal.sendEvent also no longer sends while fastMode is on, so the replay stays local. Quick resume should navigate to the game screen itself. Its distributeCards call will leave the distribution pending until the board attaches. saveGame should clear the save instead of writing it when currentDeal.isRoundOver, so a finished game is not offered again.

onlineGame should be null in local mode. I make it a getter, and make OnlineGame an inner class whose showExitDialog reads viewModel?.showExit. The dialog state then belongs to the game view instead of a separate mutableStateOf that nothing shows; that import can go. The getter builds a fresh object on each call, which is fine because it holds no state of its own. showExitDialog becomes nullable, and every caller that reads or sets it still needs a look. Those callers probably also assumed onlineGame is never null.

Edge cases: attachBoard with no current deal only stores the board. A pending history is consumed once and cleared before replaying. Tests should pin the following. Starting without a board leaves distributionPending set and plays nothing until attachBoard. Online start with history replays nothing until attach; after attach it sends nothing to the server during the replay and ends with Ready. Replacing currentDeal stops the old state machine, while reassigning the same deal does not. saveGame on a finished round clears the save. onlineGame is null in local mode. Resume opens the game screen.